The generated-style binding classes in this module, and in the main page module, rely on a homegrown view-binding contract and a homegrown child-view lookup helper instead of the standard AndroidX view binding library. Different modules even use different flavours of that contract. Code that expects an ordinary AndroidX view binding, such as shared adapters, base fragments or utilities, cannot accept these classes directly. The binding classes should conform to the standard AndroidX view binding interface and lookup, so every binding in the app speaks one contract. Binding behaviour must stay the same: the same views found, the same failures.

Today `CollectionDetailAbstractBinding` implements `RootViewBinding`, and its `bind` method resolves each child through `ChildViewFinder.findChildViewById(rootView, id)`. The ids are `content_menu`, `down_layout`, `error_hint`, `loading_view`, `status_icon`, `summary_shadow`, `text_menu`, `tv_expand`, `tv_summary_content` and `view_divider`. Each lookup sits inside the labeled `missingId` block. A null result breaks out so the id of the first missing view is kept for the error. A found view of the wrong type fails its cast with a ClassCastException. Fields typed as plain `View`, such as `contentMenu`, `textMenu` and `viewDivider`, accept any class.

The problem is the contract, not the lookup logic. This module uses `RootViewBinding` plus `ChildViewFinder.findChildViewById`. The main page bindings, such as `MemoryModelNewSingleImageBinding` and `RecommendCollectionFragmentBinding`, use `BindingRoot` plus `ChildViewFinder.findChildView`. Neither is the AndroidX `ViewBinding` type that the rest of the Android ecosystem expects. Any helper written against `ViewBinding` cannot take these objects without a wrapper.

I could make `RootViewBinding` extend `ViewBinding`, or add an adapter. That would leave two parallel abstractions and still route lookups through a private helper. It is simpler to have each binding implement `androidx.viewbinding.ViewBinding` directly and call `ViewBindings.findChildViewById`. That is the same shape the library's own generated code uses. The method keeps the same signature here, `(rootView, id)`, so each call site changes only its receiver. The labeled block, the null checks, the casts and the order of ids all stay exactly as they are. I am deliberately not restructuring `bind`, so the first-missing-id reporting and the ClassCastException-on-wrong-type behaviour stay identical.

The edge cases all depend on `ViewBindings.findChildViewById` matching the old helper's semantics. It should return null for an absent id, and it should search the same scope of descendants. I believe it does, but I still need to compare the two helpers to be sure that none of the layouts depends on some quirk of `ChildViewFinder`. `ViewBinding` also requires a non-null `getRoot()` returning a `View`. The existing root accessor needs a check that it satisfies that signature. Covariantly returning the `ConstraintLayout` should be fine.

Several other pieces move with this. There are the sibling bindings in the detail module, like `LayoutDetailItemHeaderBinding`, and those in the main page module, and probably others. Each module's build file probably needs the AndroidX viewbinding dependency if it is not already on the classpath. Any caller typed against `RootViewBinding` or `BindingRoot` has to be retargeted to `ViewBinding`. Once nothing references the `com.calvatro` types, they can probably be dropped, but that needs a project-wide search first.

A test should inflate `item_collection_detail_abstract`, bind it, and assert three things: every field is non-null, the instance is a `ViewBinding`, and `getRoot()` returns the inflated root. It should also cover removing one required id from a test layout. That must produce the missing-view error naming that first id and no later one. A second case should put a view of the wrong class under an id such as `down_layout` and confirm it still throws ClassCastException. Together these pin down that the swap changes the contract only, not the binding behaviour.